The code has bare magic numbers in it: a raw 33 for the API level that needs the notification permission, and 5 * 1024 * 1024 written out in each skill download path. Readers have to decode these, and the download copies can drift apart. They should read as named values.

In BackgroundDelivery, permissionToRequest returns POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and canNotify skips the permission check when the SDK is below 33. canNotify also requires that areNotificationsEnabled() be true. The literal 33 says nothing unless you already know it is Android 13. Build.VERSION_CODES.TIRAMISU is that same level and states the intent, so I'm using it in both places. It is a compile-time constant, so the >= and < comparisons behave exactly as they do now. Lint's version checks also handle the named form well.

The same cleanup applies to the skill download size limit. Two download paths each compare output.size() + read against 5 * 1024 * 1024, so I'm pointing both at one shared SkillImports.MAX_BYTES. If that constant doesn't exist yet, I'll add it. The check stays strictly greater-than, so a body of exactly 5 MiB is still accepted. Tests should pin that boundary and the API 32/33 split.